The device-count adapter child still uses the old adapter and loader vocabulary: a tree type, a tree id and flags, with a load-then-into call. The base adapter and the count loader have been reworked around a tree id, a tree name and a data repository, so this subclass no longer lines up with them. Bring it in line so headers, footers and long-clicked items still show their device count.

Right now the header binding, the other binding override and onItemLongClick each make the count view visible. Each then asks LoaderHolder for a loader built from OrgTreeUtils.resolveTreeType(treeType, null), treeId, flags and the item, and attaches it to holder.countView. The shared adapter fields and the LoaderHolder entry points are being renamed elsewhere, and the Kotlin FusionSearchAdapterChild is moving to the same shape: dataRepository, treeName and callback. As I read the new naming, what used to be the tree type is now carried as treeId, and the old treeId becomes treeName. So the type resolution now takes treeId, the loader gets treeName and dataRepository in place of the flags, and the attach step uses the loader's new binding method. I keep the same item and the same view. I also update the Javadoc so it says the count is loaded with the adapter's tree id and repository rather than flags.

This is a straight swap at all three call sites. I don't want to add a helper here, because the surrounding code keeps the calls inline and the point is only to match the reworked API. The long-click path still returns super.onItemLongClick afterwards. Other subclasses that still use the old field names probably need the same treatment and still need a look. A test should confirm that binding a header and long-clicking an item both leave countView visible, with a loader built from the adapter's resolved tree, its name and its repository.